The comments across the native ECR protocol code and the classes around it mix Javadoc blocks with plain comments, and many only restate what a method name or a one-line body already says. I want one plain comment style throughout, keeping only comments that carry real information, such as which configuration keys a protocol reads. Less noise makes the code easier to read.

Today TcpEcrProtocol opens with a Javadoc block. It says the class speaks the native ECR protocol over TCP to the register, or to its serial-to-network converter, at host:port. It also lists the Properties keys it reads: host, port, lockHandshake, taxGroup, itemFlags, lockId, checkCrc and queueFile. That list is worth keeping, because nothing in a method signature tells a deployer what to put in the configuration. So I keep the text and turn it into line comments, rewrapped to the line width, with every key name spelled exactly as before. The method Javadocs on connect, pollDevice, acceptSerial and isIdle are a different case. pollDevice is an empty override, and isIdle is only receiptQueue.size() == 0, so those comments just restate the code. The note on connect about waiting a second after a failure is probably visible in its body as well. I drop these four rather than convert them.

I could keep Javadoc and only trim the wording. But the same convention is being applied across the related protocol, parser and model classes, and mixing the two styles is exactly the inconsistency I want gone. There is no behavioural change: no logic, signature or string literal moves, and generated API docs simply lose this text. No test applies beyond checking that the project still compiles and that the existing protocol tests still pass.